A KML file whose coordinates are written as space-separated tuples on one line currently draws nothing for that line. An Icon holding a data URI that does not decode to an image leaves its placemark without a pin. A placemark with blank coordinates can break the map view. The viewer should draw whatever it can from such files rather than fail or silently drop shapes.

Right now parseCoordinates splits the coordinates text only on newlines. KML commonly puts all the tuples on one line separated by spaces. In that case the whole line becomes a single chunk that fails to parse, and the LineString is dropped. The icon path is similar. When decodeBase64ToBitmap gets a payload that is not an image, it probably returns null, so the placemark gets no bitmap at all. Empty coordinates give an empty point list. The camera code only checks that listLines or listPolygons are non-empty, so a list holding only empty point lists reaches boundsBuilder.build(), which throws.

I'll split on any run of whitespace, which handles one line and many lines the same way. When decoding returns null, I'll fall back to carbon_location, the same default pin used for a non-data href. The bounds guard will check that at least one list actually holds points. The earlier comments describe the old behaviour, so they need updating. The test should open a one-line, two-tuple LineString with a broken base64 icon and confirm both the blue line and the default pin are drawn. It should also check that blank coordinates open without drawing blue.